The neighbour comparators break the usual comparator contract, and sorted neighbour lists can come out wrong. When two different peers get equal scores, compare returns 2 in both argument orders, so swapping the arguments does not flip the sign. In the cluster comparator, a neighbour's timestamp penalty also depends on the partner: if either timestamp is 0, both are shifted. One neighbour can therefore score differently depending on what it is compared against. Each neighbour should get a score of its own, ties between different peers should be settled consistently by ID, and the javadoc should say so.

Today compare in ClusterNeighboursComparator scores each neighbour as the simple similarity to the reference description minus the log of its timestamp. When both timestamps are positive, the plain log is used. When either one is not positive, both are shifted by one before the log. A neighbour with timestamp 4 loses log(4) against a partner with timestamp 1, but log(5) against a fresh partner with timestamp 0. Because the score changes with the partner, the ordering can fail to be transitive. On equal scores with different IDs, the method returns 2 no matter which argument comes first, so it is not antisymmetric either. A sorted collection fed by this comparator can misplace or lose elements.

I will make the shift depend only on each neighbour's own timestamp. A positive timestamp takes the plain log, and anything else is shifted by one, so a fresh neighbour still loses log(1) = 0. I will leave the existing two-branch shape in place. In the branch where both are positive nothing changes, and the per-timestamp condition in the other branch already gives the same result. For ties between different peers, I will return ad1.compareTo(ad2) instead of 2, and 0 only when the IDs match. That keeps ties deterministic and makes the sign flip when the arguments are swapped. I considered falling back to equality or to identity, but the ID is already read at this point and is the obvious key.

Negative timestamps are still not handled. In the shifted branch, a timestamp of -1 or lower still gives a degenerate log. Guarding against that is a separate question from this fix, so the comment will keep saying it. IntergroupNeighboursComparator uses the same shared shift and the same 2 return. EgoisticNeighboursComparator has the 2 return as well. All three need the same treatment, and their javadoc should drop the mention of 2. Callers that might test for exactly 2 still need a look.

A test should show that, for timestamps 0, 1 and 4, one neighbour gets the same effective score against every partner. It should show that compare(a,b) equals -compare(b,a) for equal-score peers with different IDs. It should also confirm that transitivity holds across a small mixed set, and that identical IDs with equal scores still return 0.